Several camera helper methods in the soft decoder have numeric suffixes such as "2" and "3", as in openCamera2, closeCamera3 and stopPreview3. No other versions exist to tell them apart, so the numbers mean nothing. They also disagree with the log messages inside those methods, which already use the plain names, so the logs and the code point different ways. Readers keep wondering whether an older variant exists. Please give these methods plain names and fix the comments that refer to them. Behaviour must stay exactly the same.

The decoder's camera lifecycle is spread over a handful of methods: openCamera2, setUpCameraOutputs2, restartPreview2, stopPreview3, closeCamera3 and stopBackgroundThread2. The suffixes carry no meaning I can find. Their own log lines already say "openCamera() begin", "setUpCameraOutputs", "closeCamera() begin" and "stopBackgroundThread()". So anyone matching a log line to code has to know to add a digit. The Javadoc and inline comments repeat the suffixed names too: on cameraLock, sessionState and cameraState, in open() around the release() call and the setPreviewSize ordering note, and in the finally block of stopPreview3.

The fix is a straight rename to the unsuffixed names, plus the same rename in every comment that mentions them. That way the comments, log text and method names all agree. I considered changing the log strings instead. But the log strings are the readable form, and keeping digits in the method names would only keep the confusion alive. I am not changing any logic. The semaphore handling in closeCamera, the 2500 ms lock timeout and the 10 ms × 100 polling in openCamera, and the order in which closeCamera closes session, device, image reader and background thread all stay as they are.

Callers need updating with the definitions. Inside this class, close() calls the preview stop and closeCamera3, the enable path calls openCamera2, and the scan path calls restartPreview2. openCamera2 calls setUpCameraOutputs2, and closeCamera3 calls stopBackgroundThread2. Most of these are private, so the compiler will catch any I miss. stopPreview3 is final and package-private, because the separate StopPreviewTask2 runnable calls it when previewRunning is true. That class has to switch to owner.stopPreview() in the same change, or the package stops compiling. I'll leave the StopPreviewTask2 class name and the stopPreviewRunnable field alone. Renaming a class is a wider change, and this task is about the methods.

The one real hazard is a name clash. stopPreview is non-private and final. If AbstractDecoder or an interface it implements already declares stopPreview(), closeCamera() or openCamera(Context, int), the rename would accidentally override it, or fail because of the final modifier. I still need to check the superclass hierarchy for these exact signatures before committing. The private ones cannot override anything, but I should still make sure they don't shadow an inherited method that other code expects to reach. I also want to grep the project for the old names as strings: in reflection, in ProGuard or keep rules, or in other comments. A compile pass would not catch those.

Nothing about threading changes. The stop-preview runnable is still posted on mainHandler and still cancelled before the session closes. The refcounted imageReaderHolder is still released in stopPreview's finally block so closeCamera can close the reader. previewSize is still cleared on close and set again in openCamera before open() calls setPreviewSize.

As for testing, a clean build is the main check, since any caller I forgot fails to compile. Beyond that, a test should pin down behaviour that must not drift. After a scan starts, close() should stop the preview and clear previewRunning. It should then close the camera and release cameraLock, so a later open succeeds. Running StopPreviewTask2 while previewRunning is true should stop the repeating request and leave previewRunning false. If decoder logs are captured in tests, the "openCamera() begin" and "closeCamera() begin" lines should still appear in the same order as before.